Dialog calls across the app pass bare integers for the dialog state and level, such as 8 and 2 for a confirm-before-changing-a-setting warning. The meaning of these numbers is invisible at the call site. Comments in the headset settings screen already warn that the 8 must match the case handled in ok(), or confirming does nothing. Call sites should say what each dialog is and how severe it is, so they are readable and harder to get wrong.

Today, the headset settings screen has two settings that can be switched to "not wifi-only": requesting music and downloading music on collect. Switching either one off only sets changeSettingType and shows a warning through dialog.showText(title, text, 8, 2, false). The real change and save happen later in ok(), once the user confirms. The 8 is the state that ok() probably keys off, through Constant.normalDialogState. The 2 is the severity. The comment warning that the 8 must match ok() exists only because the literals are opaque.

I'll use the named DialogState and DialogLevel values from the Tool.Data package instead. Here that means DialogState.dialog_changeSetting with DialogLevel.dialog_danger. Elsewhere, the 2/0 notices become dialog_notice with dialog_common, 7 becomes dialog_openBluetooth, 4 becomes dialog_conflict, and level 1 becomes dialog_important. I'm not reworking the dialog API or ok() itself. The aim is a mechanical, behavior-neutral rename at every call site, so each mapping has to equal the old literal exactly. If these are int constants, showText's signature and ok()'s switch don't need to change. ok() and checks like normalDialogState != 4 in MainActivity should eventually use the same names, but that still needs a look.

The same sweep covers the settings, system settings, ticket, main, about and diary detail screens, plus any other showText or showTextDialog callers. A test should pin down two things. First, after the change, turning off a wifi-only option and confirming still flips the flag and writes it to preferences. Second, cancelling leaves the flag unchanged.